Many tests open a screen by posting a "start brother" event on the event bus, and each one writes the event code as the bare literal 1118481. Nobody reading the test can tell what that number means. If the code the app listens for ever changes, every copy would break without a clear reason. The tests should refer to the app's own event code.

Every test that opens a fragment the way the app does builds a new Event with 1118481 and a StartBrotherEvent, then sends it through EventBusUtil.sendEvent. Examples are ShopRulesTest's address form and merchandise management screens, plus the Leaflet, Follow, Orders, Account, Chat and ShopTab tests. The number is duplicated by hand across all of them. It only works because it matches whatever code the main activity checks before starting the wrapped fragment. That coupling is invisible, and if the value drifts the tests would silently open nothing.

I want every one of these call sites to use the project's EventCode.A from com.wellera.lvzhou.eventbus. Each file then gets that import next to Event and EventBusUtil, and the literal is replaced in place. The name A is not self-explanatory, but it is what the app exposes, and pointing at it keeps the tests tied to the real dispatch value. A test-only constant would just be one more copy. Nothing else in the calls changes: same fragment factories, same app.idle() afterward. The existing assertions stay the check, for example OrdersTest asserting that the top fragment is an OrderFragment. Those assertions already show that the event still routes correctly. I should also search the remaining test files for any leftover 1118481.